In LabelledBounds, the field that holds the label string should be named `text` instead of `label`. This lines it up with the naming cleanup going on elsewhere in the codebase. Every existing label getter must keep returning the same value it returns today.

LabelledBounds keeps its string in a package-private field called `label`. Four public accessors return it directly: `getLabel()`, `getLabel(int dummy)`, `fetchLabel()` and `readLabel()`. I am renaming the field to `text` because nearby code is being renamed in the same pass. In Guard, for example, `fontSource` and `customFont` become `hud` and `menuFontMetrics`. A field rename should change only the name, so each accessor just returns `text` and the method names stay exactly as they are. That keeps external callers compiling. The purpose of the unused `dummy` parameter is unclear, and I am leaving it alone.

Since the field is package-private, other classes in the same package may read or assign `label` directly. I still need to search for those uses and update them, or the build breaks. Reflection or serialization by field name would also be affected, so that needs a check too. A test should build an instance with a known string and assert that all four accessors return it.